In the fullscreen image pager, a tap on a photo should simply close the viewer. Today that tap goes through a separately imported listener whose name and package say nothing about dismissing. That makes the behaviour hard to see and hard to trust when reading the adapter.

Right now `ImagePagerAdapter` loads each image into the item's `PhotoView` through `GlideImageTarget`. It then sets the view-tap listener to `PickerValueListener(this)`, imported from `app.media`. The name suggests a picker value, not a pager dismissal. Handing it the whole adapter hides what a tap actually does. A reader has to jump to another package just to learn the outcome, and that class probably reaches back into the adapter for its callback.

I'll replace it with an inline lambda that ignores the view and coordinates and calls `onDismiss()`. The tap's intent then sits next to the bind, and the `app.media` import goes away. I could rename or move the helper class instead, but a three-argument callback that forwards to a single function doesn't earn its own type. Since the listener is set again on every bind, recycled holders still get it.

Two things still need a look. I should check whether anything else uses `PickerValueListener`. The class comment mentions `onImageTapped` receiving a URL, so it may need to match whatever callback the adapter really exposes. A test should pin down that one tap on a bound `PhotoView` calls `onDismiss` exactly once, including after the holder is rebound.